In the screens overview, deleting a screen that sits before the home screen makes home quietly point at a different screen, because its position shifts. The home marker and the Home key should stay with the screen the user chose, not with its old index.

When the user marks a screen as home in the overview and then deletes an earlier screen, every later screen moves down by one. Home is probably kept as a plain screen index, and the delete path probably does not adjust it. After the delete, the stored index then lands on the screen that followed, or past the end. The fix belongs wherever a deletion is applied: if the removed index is below the home index, lower home by one. Deleting home itself, or a screen after it, needs separate thought. The overview's home buttons and whatever stores the default screen should both read the adjusted value.

The test should mark the third screen as home, delete the first, and wait for the UI to idle. Then homeButton(1) should carry HOME_MARK. Sending a HOME intent through the controller should leave workspace.getCurrentScreen() on the very View that was the third child before the delete. Checking that View with assertSame pins the identity of the screen, not just a number, so an off-by-one fails.